Robolectric job tests in the passenger app interfere with each other, and the shared test support is not enough for the newer profile and voucher tests. Static caches left by earlier tests make later tests fail, depending on run order. JobIntentService holds on to an earlier test's job scheduler, and FileProvider holds on to an earlier test's files folder. When the Choreographer is paused, settling never runs an answer a finished call has just posted. The periodic position tick can fire at any point in a test. The job-scheduler recorder belongs to one test class, so other tests cannot use it. Tests should be isolated and deterministic.

Today resetApp only clears Realm's static TABLES map and re-enables Butter Knife's debouncing click listener. Other statics survive from one Robolectric test to the next. JobIntentService keeps its enqueuers in the static map sClassWorkEnqueuer, and each enqueuer holds the JobScheduler of the application it was made for. A later test's enqueue therefore goes to a scheduler from an earlier environment, and the later test's shadow never sees it. FileProvider's static sCache has the same problem: it maps each authority to roots under an earlier test's files folder, so sharing a receipt in the ride-details test would resolve paths against a directory that is probably gone. I'll clear both maps by reflection in resetApp, with the same field helper the Realm line uses. Reflection is fragile if the androidx versions rename these fields, but it fails loudly when that happens, which I can accept.

The job-scheduler recorder now lives inside one test class, PassengerCreateEmailProfileActivityTest. I'm moving it into the shared support as a public static WorkRecorder so other tests can shadow JobSchedulerImpl the same way. That needs two changes. It will extend ShadowJobScheduler.ShadowJobSchedulerImpl and call super.enqueue after recording the work item. The old copy returned RESULT_SUCCESS without delegating, so Robolectric's own scheduler bookkeeping never saw those jobs. resetApp also clears WORK, so recorded work cannot carry over between tests. The email-profile test switches its @Config to the shared class, drops its own copy and the imports it no longer needs, and keeps clearing WORK in setUp. That clear is now redundant but harmless.

settle() currently accepts a paused Choreographer as settled as it is. With frames paused, a callback posted when an HTTP call ends just sits on the main looper and nothing runs it. Instead, when ShadowChoreographer.isPaused(), I'll idle the main looper and then advance it by 16 ms, one frame, so the posted answer and the frame that shows it both run. This runs inside waitFor's polling, so the expression still checks quiet() before and after. Running the frame can start new work, and the next poll catches it. When frames are not paused, the idle-check branch stays exactly as it is.

quiet() checks that the interactor pool's queue holds only delayed tasks and that nothing is active. The position tick is a periodic scheduled task that fires every 5 s of real time, so it can land at any moment and make tests flaky. I'll remove periodic RunnableScheduledFutures from the pool's queue inside quiet(). Tests that need a position update will trigger it themselves. Doing this in quiet() rather than in setup catches ticks that get scheduled later, for example when a dashboard starts. The cast assumes the executor is a ScheduledThreadPoolExecutor, and the existing Delayed cast already assumes the same.

Other files change alongside this. The history-details test loses its leftover debugging calls and idles the looper for 100 ms so a frame lays out the receipt before sharing draws it. The new voucher holder test depends on this settling on top of a paused Choreographer.

Tests should pin down several things. A JobIntentService enqueue in a second test lands in that test's recorder. FileProvider URIs in a later test resolve under that test's files folder. After settle() on a paused Choreographer, a result posted by a call that just ended is already on screen. settle() returns without waiting on the 5 s tick.